The two device-setup pickers in the modal are wired inconsistently. The MR Link picker is handed the whole enclosing scope as a click target, and the card picker's parameters have vague names. Each picker should take clearly named, self-contained inputs so the callers are easy to read and maintain.

Right now `ModalDeviceSetup` branches on `Utils.isMRLinkSupported(activity)`. In the supported branch it passes `platformClick = this` into `PlatformPicker`, which hands the surrounding receiver in as a callback object. That couples the picker to whatever type the enclosing scope happens to be. The other branch calls `PlatformPickerCards` with `innerPadding`, `mqLinkOnClick` and `msftOnClick`. Those names don't match the view-model methods they forward to (`onMQRDClick`, `onMsftClick`) or the usual `paddingValues` convention.

I'm dropping the `platformClick` argument so `PlatformPicker` only needs the platform list. The picker probably gets its click handling elsewhere, so I need to check where that now comes from and make sure the enclosing scope no longer has to implement that interface. I'm renaming the card parameters to `paddingValues`, `onMQRDClick` and `onWindowsClick`, and their declarations and previews have to change to match. The lambdas stay the same, still routed to `vm.onMQRDClick()` and `vm.onMsftClick(activity)`. A test should check that tapping each card calls the right view-model method, and that platform taps in `PlatformPicker` still navigate.